The tip code spells out its own widget classes by full package name every time it uses them. The Tip class writes pl.evmevik.tips.widgets.Checkbox, TextWidget and Button in full. Checkbox, which sits in that same widgets package, also extends its parent by full name. This makes the code noisy and harder to read. The classes should be referred to by their plain names, and nothing about how tips look or behave should change.

In Tip, the showAgainCheckbox field and every widget built in setupDefaultButtons use fully qualified names from pl.evmevik.tips.widgets. That covers the Checkbox, the "Don't show again" TextWidget, and the cancel and next Buttons. RenderUtils, ArrayList and the Minecraft classes are imported, but none of the widget classes used in setupDefaultButtons are. Nothing forces the long names here, so I will add imports for Button, Checkbox and TextWidget and use the short names. First I need to check that nothing else in Tip's scope is already called Button, Checkbox or TextWidget. The file uses an unqualified Widget type for its list. Its declaration is not in the lines I am working from, so it needs a look, but it has a different name and does not collide.

Checkbox lives in pl.evmevik.tips.widgets itself, so Button is visible there without any import and the extends clause can just say Button. Nothing in this work changes the constructor arguments, positions, the setFill(false) call or the toggle lambda. The only risk is a compile-time name clash, so a clean build is the real check. A test that builds a Tip and calls setupDefaultButtons would confirm that the widgets are still created. I am not adding new behaviour to test.